The loading helpers for fragments, dismissLoading, showLoading and the lazy creation of the loading owner, guard their inputs through the unclear bk.m_2.f and bk.m_2.e helpers. Readers cannot tell from these names what is being checked. The same checks should be expressed through the standard Kotlin intrinsics for null checks, with the same messages and the same behaviour.

Today showLoading and dismissLoading call bk.m_2.f(fragment, "<this>") before reading the owner through getLoadingOwner. When the owner is built, the context from view.getContext() passes through bk.m_2.e with the "view\n .context" message before it reaches LoadingDialogHelper. These are probably the parameter and expression null checks, but the names hide that. The same calls appear in other classes that use these helpers, so I am renaming them to the Intrinsics equivalents everywhere and not adding a local wrapper. A wrapper would keep one more unclear name around.

The mapping is f to checkNotNullParameter and e to checkNotNullExpressionValue, and the message strings stay exactly as they are. The surrounding logic stays untouched: the view tag R.id.progress_loading, the dismissRequested and showing guard in dismissLoading, and the pending-dismiss reset in showLoading. A test should check that passing null throws with the "<this>" message, and that show followed by dismiss behaves as before. The remaining bk.m_2 uses in the project still need a check.